Several call sites rely on single-letter method names that say nothing about what they do. Examples are `CuePointSource.a(...)`, which copies a list of tracks into cue point sources, and the exporter thread's `a(...)`, which registers a progress listener. Readers of the archive panel's export and sample-loading code have to look these up. The wanted outcome is descriptive names at every caller, with behaviour unchanged.

At present, loading samples for a deck passes `CuePointSource.a(this.getTracks())`, which builds a new list by calling `fromAudioTrack` on each track. Both export paths, the file copy through `FileCopyThread` and the group export through `GroupExportThread`, attach their progress listeners through `Exporter.a(...)`, which only forwards to `listeners.addPropertyChangeListener`. I am renaming these to `fromAudioTracks` and `addPropertyChangeListener`. The names then match what the methods do and the JavaBeans convention that the delegate already uses. I am also dropping the redundant `CuePointSource.c(CuePointSource)`, since it just calls `fromAudioTrack`. Its caller in `LoadTrackTask` can use `fromAudioTrack` directly, and the comment there still names `CuePointSource.c`, so it needs updating too.

I am not adding the new names beside the old ones. Keeping them as aliases would leave the opaque names in use. Every caller of `a`, whether on `CuePointSource` or on any `Exporter` subclass, must be switched in the same step or the build breaks, so I need to search the whole project for those calls. Behaviour stays the same, so the existing tests should do. A test worth keeping would check that the list copy returns one new source per input track and that a registered listener receives the export progress events.